The wristband recharge tests wait for the reader screen's recharge button to become visible and take that as proof that the band's card was read. That says nothing about what was read, so a wrong card could pass, and it may not line up with the wait dialog closing. The tests should instead wait until the screen shows the exact card number expected for each band (0012345678 and 0087654321). Only then should they tap recharge and check the unconfirmed-order toast and the stored orders as before.

In both band tests, the code waits for `lntsdk_btn_recharge` to report `View.VISIBLE` on the `ConnectionActivity` and then clicks it. The comments say this stands for "the band's card was read", but visibility is only an indirect signal. It doesn't tie the test to the card data coming through the band's frames. The first test's card is 0012345678 and the second's is 0087654321, and any read that reveals the button would satisfy the wait. It probably also depends on when the activity toggles the button relative to the wait dialog.

The more direct check is the card-number label. I'll wait until `text(reader, R.id.lntsdk_card_id)` equals "卡号：" followed by the expected number for each band. In the first test I'll note that the number shows as the wait dialog closes, and that the test doesn't tap through the dialog. After that I'll look up `lntsdk_btn_recharge` and click it directly. This proves the specific card was decoded, not just that some state was reached. It also removes the need for a held `View` reference, so the `android.view.View` import goes away.

The `text` helper must already exist in the test class or a shared base, and it probably returns the TextView content as a String. The exact label format, including the full-width colon, has to match what `ConnectionActivity` writes, so that still needs a check against the activity. Everything after the click stays as it is: opening `RechargeActivity`, waiting for the "订单未确认" toast, and inspecting `server.store.list("orders")`.